The small listener classes that forward dialog and stage events to the activity keep their targets as plain Object and cast them when the event fires. A wrong argument compiles and only fails as a ClassCastException at click or dismiss time. The types should be enforced when the listener is constructed.

AlertButtonClickListener stores its target and dialog as Object. On click it casts them to BaseActivity and AlertDialog before calling onAlertButtonClick. Its doc comment says the check only happens when clicked, which is the problem: a bad argument is accepted silently and the failure shows up later in a user interaction. Its siblings AlertDismissClickListener, CloseStageListener and DialogDismissListener follow the same pattern. I want the fields and constructor parameters typed as BaseActivity and AlertDialog so the compiler rejects misuse, and so onClick becomes a direct call.

I'm not adding runtime instanceof checks in the constructor, because that would still push the failure to run time. The caveats in the doc comments go away as well. Every place that constructs these listeners needs a look, since any caller passing a differently typed reference will now fail to compile. A test should check that a click calls onAlertButtonClick with the same dialog and view.